The login screen, the matching screen and the background watch service all talk to our server through a networking layer whose classes and methods have unclear one-letter names. Calls such as `a(ApiService.class)` and callbacks with two overloaded `a` methods make it hard to tell which handler covers success and which covers failure, or what `response.a()` returns. We want these server calls written against the HTTP library's ordinary public API, so anyone can read and maintain them. Behaviour must stay the same: same endpoints, same form fields, and callbacks that update views on the main thread.

Today `loginOnServer` and `loginWithUserId` in `Login_Activity` get a client from `ApiClient.getClient()`, which returns an instance of an unclearly named class `m` built from `BASE_URL`. They call `.a(ApiService.class)` on it to get the service, then `.a(...)` on the returned `b_2` with an anonymous `d_2<ApiResponse>`. That callback has two methods both named `a`, and only the second parameter tells them apart: an `l<ApiResponse>` for an answer, a `Throwable` for a failure. Inside, `response.a()` is used as the parsed body, and the code checks it for null and reads `getStatus()` and `getData().getUserId()`. `ApiService` already uses `retrofit2.http` annotations such as `@FormUrlEncoded`, `@POST` and `@Field`, but its methods return `b_2`.

The problem is not what the code does but how it reads. The service is declared with Retrofit annotations, yet every call site goes through a layer whose names hide what each step is. I want `ApiService` to return `retrofit2.Call<ApiResponse>` and the call sites to use `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. The logic in each handler stays as it is: on success it stores `USER_ID` and `LOGGED_IN` and goes on to `createUser`, or it calls `openCallKaro`. On failure it shows `userContainer`, hides `progressView`, and raises the same alert text.

I could keep the existing wrapper and only rename its methods. But that keeps a second layer whose behaviour I would still have to trust and document, while the interface is already Retrofit in all but its return type. So `ApiClient.getClient()` will return a `Retrofit` built with the same `BASE_URL` and a `GsonConverterFactory`, so `ApiResponse` still parses from JSON. These handlers call `setVisibility` and `showAlert`, so I will make the callback executor explicit and post to the main looper through a `Handler`. That way it is clear from the code where callbacks run. As before, `getClient()` creates a new client on every call, which keeps its current shape.

The same pattern appears in `FindUserAc` (`pollOpponents` and `removeStatusListener`) and in `WatchService.onTaskRemoved`, so all of them have to move together with `ApiService` and `ApiClient`. If any of them is left out, it will no longer compile against the new return type. I still need to check whether anything else refers to the `e` package, and whether the build file declares the Gson converter dependency. The imports in each calling file switch from `e.b_2`, `e.d_2` and `e.l` to `retrofit2.Call`, `Callback` and `Response`.

A test should use a mock server. It should check that `register` posts `android_id`, `name` and `gender` as form fields to `register`. It should also check that a successful JSON answer leads to `USER_ID` being stored and `LOGGED_IN` set to true. A false status or a null body should bring the input back, and a network failure should reach `onFailure` and show the alert. `updateUser` deserves a similar check with `user_id`. The test should also confirm that the callbacks run on the main thread, because the handlers change views directly.